The role picker in SpinnerActivity keeps its spinner, adapter and label in fields named spinner2, adapter2 and view2. The "2" suffixes say nothing about what the fields hold, and there is no first spinner to contrast with. That makes the selection code hard to follow. The same vague names are used in CreateUserActivity for the same role spinner. The fields should be named for the role selection they serve. The spinner's behaviour must stay exactly the same.

Right now initViews looks up R.id.Spinner01 and R.id.spinnerText and stores them in spinner2 and view2. It builds adapter2 from R.array.roles with the simple spinner item layouts and attaches a SpinnerXMLSelectedListener. That listener reads the label through adapter2.getItem(arg2) and toasts it. Every piece here is about roles, so I'm renaming to roleSpinner, roleAdapter and roleText. The calls, resource ids and listener wiring stay as they are. I'm keeping the layout ids and the listener class name. Renaming those would reach into XML resources and widen a purely readable cleanup into something riskier.

The inner listener class reaches the adapter through the enclosing instance, so its reference has to follow the field rename or it won't compile. roleText is assigned in initViews, and any other uses of view2 in this class still need a look so none are left behind. CreateUserActivity has the same spinner2/adapter2 pair and the same adapter lookup in its listener, so I'm renaming it the same way to keep the two consistent. Its comments about the initial selection and label-based role matching stay accurate after the rename. Nothing observable should change. The toast should still show for the initial selection and for later picks, and the text should come from the adapter at the selected position. A check that the spinner shows the R.array.roles entries and toasts the chosen label is enough.